The app's init flow no longer builds against the current utility and LiveData APIs. The channel observer calls a string helper that does not resolve, and the device-init observer's declared type does not match its nullable onChanged override. Startup initialisation must compile again without changing behaviour.

The channel observer checks model?.data through StringUtil.isNotEmpty. The string helper the rest of init uses, for example in InitViewModel's imports, is StringUtils, so the StringUtil reference probably does not resolve. Switching to StringUtils.isNotEmpty keeps the logic as it is. A non-empty channel string is still stored, only code 0 goes on to set INIT_CHANNEL, and a null model still moves on to checkDeviceId.

DeviceInitObserver declares Observer<BaseDataModel<AppDeviceInitBean>> but overrides onChanged with a nullable parameter. I could make the parameter non-null, but the body deliberately handles a null model, so I declare the observer's type argument as nullable instead. It can still be passed to removeObserver on the non-null LiveData because of the in-variance, though the place where it is registered needs a look. A test should confirm that a null or empty guestid is not saved and that init still completes.